In PacketWriter, sendPoint swallows any exception silently. It also releases its packet only after a successful send, so a failed write or send leaks the packet. It should behave like the other senders: report failures to the error handler and always release the packet.

Right now sendPoint builds a PacketBuffer with type 28 and writes x and y through StringHelper onto the ResourceStrings stream. It then sends via ConstantAccessor and calls Platform.release only after the send returns. The catch block is empty. If the write or the send throws, the exception vanishes and the release never runs. The doc comment states this as a difference from the other senders, but it is really the bug. Callers get no signal that the point never went out, and packets pile up unreleased.

I'll make the catch pass the exception to ErrorHandler.handle and move Platform.release into a finally block, so it runs exactly once on both paths. I'll also rewrite the comment to match. A test should make the send, and separately a write, throw. It should check that the error handler gets the exception and that release is called once for success and for each failure.